In the user-loading method of UsersRepositoryImpl, the local holding the outcome of the network call is named `dto`, but it holds an ApiResult wrapper, not a UserDto. Reads like `dto.data` mislead readers about the type. Rename it for clarity, with behaviour unchanged.

The method builds a request with `responseType = UserDto::class` and runs it through `networkClient.execute`. It stores the outcome in a local typed `ApiResult<UserDto, Unit>`. Exceptions go through `handleException`. It then branches with `when`: on Success it maps the body with `UserDtoMapper.transform`, calls `cacheData`, and returns `ApiResult.Success(200, user)`. Error and Failure are passed back as they are. The local is called `dto`, so `dto.data` reads as if a DTO holds a DTO. Returning `dto` from the Error branch also looks as if a raw DTO escapes. The actual DTO is the `data` value inside the try block.

I'm renaming the local to `result`, which matches its type. I'm not making it `userResult`, because nothing else in scope competes for the name. It's a purely local rename: the declaration, the `when` subject, the `.data` access and both pass-through branches change, and nothing else does. There is no signature or behaviour change, so the existing tests only need to keep passing.